A player picks a voucher at the pay center, then reopens the voucher list, clicks the chosen voucher's row off and leaves the list with the return button. The voucher should no longer be applied or spent: the screen should show no discount, and the order should carry only the plain payment.

The pay center tests already cover choosing a voucher: after picking the code and pressing 确定, the screen reads 已抵用¥5. What is not pinned down is the reverse. When the list reopens with the code already filled in, the player clicks the 面值:￥5 row to deselect it and leaves through beltato_pay_return instead of confirming. I suspect the selection, the deduction, or the voucher part of the order probably survives that path, so the voucher would still be spent. The cause likely sits in how the list's deselection is carried back to the pay screen, and that still needs a look.

I want the test to follow the real click path instead of setting state directly, because the bug lives in the round trip through the list. It should check that the screen shows 已抵用¥0 and the full ¥ 6.0. It should also check that 确认支付 reaches PayWebActivity and that the last order has exactly one part, of type "1", so no voucher part is sent.